Several polling conditions and one assertion in the BeautyTest class read an integer through reflection by writing a double cast, first to Integer and then to int. The inner cast is redundant: it adds noise to otherwise short lambdas and is the kind of thing the IDE and lint flag as a redundant cast. I want these reads to use a single primitive cast so the tests are easier to scan and raise no avoidable warnings. The tests must check exactly the same values as before; this is a readability cleanup, not a behaviour change.

Right now the `page` field of the intro and my-beauty activities, read through the test helper `field`, and the adapter's `loadState`, read through `ReflectionHelpers.getField`, are each unwrapped with `(int) (Integer)`. Both helpers probably return a generic or Object-typed value. Java allows a direct cast from a reference type to `int`: it checks the value as an `Integer` and then unboxes it. So the intermediate `(Integer)` adds nothing.

The fix is to drop the inner cast wherever this pattern appears: the two "failed page 2 undone" waits, the `assertEquals(2, ...)` on `page`, and the "empty page 1" wait on `loadState`. I keep the outer `(int)` and do not remove both casts. In the `==` comparisons and in `assertEquals(int, ...)`, the primitive cast makes the comparison numeric and picks the `long`/`int` overload of `assertEquals`. Without it, the `==` against 1 or 2 might not compile, or overload resolution could land on `assertEquals(Object, Object)` and compare boxed values, which is a subtly different assertion. A primitive cast is the clearest way to say "this is an int".

The edge cases behave as before. If the reflected field is null, both forms throw a NullPointerException on unboxing. If it is not an Integer, both throw a ClassCastException. No other file needs touching; I only need to confirm that `field` still compiles with a direct primitive cast, which it should if it returns Object or a type variable. No new test is needed. The existing pagination, strip-refresh and empty-page tests should still pass unchanged, and that shows the cleanup is purely cosmetic.